The information-editing fragment no longer compiles because the layout it inflates has had its view ids renamed to more generic names, part of the same cleanup that renamed views in other screens. The fragment still reaches the upload-size info text and the phone-number input through their old binding names, which no longer exist. Every place in the fragment that touches those two views needs to use the current ids. The screen must behave exactly as before: same info text, same dial-code handling, same phone value saved.

Right now the fragment uses the generated binding in two ways. It sets the image-upload size message through binding.tvUploadInfo, filling in IMAGE_UPLOAD_SIZE_INFO with formatted numbers. It also drives the phone input through binding.etPhoneNumber. That input gets a default dial code from the first country when exhibitor.phoneCode is empty. Otherwise it loops over dialCodes and marks every match, and the last match's code is the one that sticks. The fragment also attaches a CountryPopupListener, fills in exhibitor.phone when it is not empty, and on save reads text and mPrefix back into exhibitorOriginalData.phone and phoneCode. Once the layout ids change, the generated fields are called titleHeading3 and titleField, so every one of these references breaks.

The fix is a plain rename at each call site. The upload info text moves to titleHeading3, and the six phone-input uses move to titleField. I'm not changing the layout back, because other screens in the same cleanup go the same way: etSelected becomes fromField, and noteText becomes noteTextField. A view-binding field is generated from the layout id, so the old names could only be kept through an alias or a local shortcut. Renaming the call sites is the direct route. I'll keep the logic untouched. That includes the loop that lets several countries be marked selected, and the save path that takes the dial code from mPrefix.

Two things need checking. First, titleField has to be the same custom phone view type that etPhoneNumber was. setDialCode, setDropDownClickListener and mPrefix only exist on that component, and if the view type changed, this won't compile, or it will quietly lose the prefix on save. Second, the names are now generic. Nearby bindings such as descriptionField, descriptionField1 and tilEmail follow a mixed scheme, so I should confirm titleField isn't also used for some other input in this layout. I also want to find any other class that reaches into this fragment's binding by the old names, in the way SelectedCountUpdater2 reaches into LookingForFragment's binding. Those would need the same rename.

A test should open the fragment with an exhibitor that has phone and phoneCode set. It should check that the phone input shows the stored number and the matching dial code. It should then save and check that phone and phoneCode come back unchanged. A second case with an empty phoneCode should show the first country's dial code. Finally, a test should confirm the upload info text still renders with the formatted size values.